The notification database no longer fits the profile notification class. That class now describes its date and year in general terms rather than as a birthday and birth year, so the database code that stores profile notifications and checks whether one is already saved still calls the old accessors. The code has to build again, and profile notifications have to keep being saved to and found in the existing birthday table as before, so users do not get duplicate or lost birthday entries.

Two places in the database class handle ProfileNotification. One is the insert path. It returns -1L when the sender name or the date string is null. It queries the "bday" table on uid, birthday and year to look for an existing row, and otherwise writes a ContentValues row with uid, name, birthday, year, time, read and hidden. The other is the existence check. It has the same null guard, returning false, and the same three-column query. Both still call getBirthday and getBirthYear, which probably no longer exist on ProfileNotification now that it exposes getLabel and getYear.

I only need to point these calls at the new accessors, keeping everything else as it is. The table stays named "bday" and its columns "birthday" and "year", so stored rows remain valid and no schema upgrade is needed. Renaming the columns to match the new names would force a migration and gain nothing. The year is still turned into text with string concatenation for the query arguments, and it is still stored through values.put, so lookups match rows written earlier. The null guard moves to the label, so a profile notification without a label is still refused, by -1L on insert and false on the check.

I should still search the rest of the project for other callers of the old accessors. A test should insert a profile notification and then confirm the existence check returns true for the same sender, label and year, and false when only the year differs. It should also confirm that a null label yields -1L and false.